In the recommended-topics list, an item with no image URL leaves its image view untouched. Because rows are recycled while scrolling, such items can show the picture of an earlier item. Items without an image should show a neutral placeholder instead.

Right now `convert` in `OfficialAdapter` calls Glide only when `item.getImgurl()` is non-empty. Otherwise it does nothing to `iv_tj_hua_ti`. Since `BaseQuickAdapter` reuses view holders, the ImageView keeps whatever drawable it last held. A Glide request started for the previous item may also still be pending and could land on the recycled view later. So I need an else branch that handles the empty case explicitly.

Setting a drawable alone isn't enough, because an in-flight Glide load could overwrite it. I'll first call `Glide.with(...).clear(...)` on the view to cancel any pending request. Then I'll set a `tj_hua_ti_placeholder` drawable via `helper.setImageResource`. That drawable needs to exist in the resources, so I'll add it or check for it. A test should scroll a list that mixes items with and without URLs and confirm that the empty-URL rows always show the placeholder and never a stale image.